On a fresh install, the splash screen asks for storage permission. If the user grants it, nothing happens and the app stays on the splash screen. It only moves on after it is closed and opened again, when the permission is already held. After the user grants the permission in that first prompt, the splash screen should go on by itself. It should open the main screen or the registration screen, with the same short delay it uses when the permission was already held. Otherwise first-time users are stuck.

Right now all of the forward navigation sits inside the `checkPerm()` branch of the startup code. That branch reads the stored "License" value and posts a 2000 ms delayed start of either `MainActivity` or `LicenseActivity`, then finishes. When the permission is missing, `checkPerm()` presumably starts the EasyPermissions request. The answer arrives in `onPermissionsGranted`, but that callback body is empty, so a grant leads nowhere.

I could copy the same block into the callback, but then two copies of the routing would drift apart. Instead I'll move the block unchanged into a private `startNext()` method. The startup code calls it when `checkPerm()` is true, and `onPermissionsGranted` calls it too. `startNext()` needs its own `MyApplication` lookup because the `application` local from the startup code isn't in scope there. I'm leaving the unused identity-password computation as it is, since it isn't part of this problem.

There are two cases to think about. First, the two paths shouldn't both fire in one launch. When `checkPerm()` returns true no request is made, so the callback shouldn't run. I should still confirm that `checkPerm()` doesn't request again in that case. Second, EasyPermissions can call `onPermissionsGranted` for a partial grant when several permissions are asked for. I need to check which permissions `checkPerm()` requests. If it's more than one, navigation should probably wait until all are held. A test should cover a first launch where the user grants the prompt and the app reaches the next screen after the delay. A second test should cover a launch with the permission already held, where the app moves on exactly once.